When the Oplus telephony extension reports an event to the ARFCN filter, the handler can run on a binder thread. The toast it is meant to show then does not appear. Events should be handled on the main thread so that the user reliably sees the feedback.

Today `onTelephonyEventReport` in `OplusArfcnFilter` runs directly on whatever thread delivers the callback. For an `IOplusTelephonyExtCallback.Stub` that is normally a binder thread with no Looper. That thread cannot show a toast. So the logging and data handling may run, but the user-facing part silently fails or throws. The filter is a plain class, not an Activity, so `runOnUiThread` is not available the way it is in `AntDebugToolBox`. I post to a `Handler` on `Looper.getMainLooper()` instead. When the current looper is not the main one, the method re-posts itself with the same `slotId`, `eventId` and `data` and returns. On the main thread it falls through to the existing logic unchanged.

This keeps the fix at the entry point, so I don't need to wrap each toast or branch separately. It also leaves a direct call from the main thread synchronous. The same guard is going into the SAR fragments and `AntDebugToolBox`, which touch buttons and views from this callback. One edge case: the `Bundle` is now read later on the main thread, which is probably fine since it is a parcelled copy. A test should fire a report from a background thread and check that the handling and the toast happen on the main looper. It should also check that a null `data` still returns early there.